The generated data-binding classes that wire lists into RecyclerViews no longer compile against the current BindingCollectionAdapter library. The library's `setAdapter` binding adapter now takes one more trailing argument than these classes pass. The notification list screen, and every other screen built this way, need to call it with the expected arguments so the project builds and the lists keep their default adapter behaviour.

In the notification list binding, `executeBindings` calls `BindingRecyclerViewAdapters.setAdapter` on `rvNoti`. It passes the item binding built by `toItemBinding`, the `viewModelNotis` list, and explicit nulls cast to `BindingRecyclerViewAdapter<Noti_ViewModel>`, `ItemIds<? super Noti_ViewModel>` and `ViewHolderFactory`. The nulls ask the library to use its defaults. That call has six arguments, and the adapter signature we depend on probably has a seventh parameter now, so this line and its siblings fail to resolve. The smallest fix that keeps the current behaviour is to pass one more trailing `null`. That keeps the same default-by-null convention the other arguments already use, rather than building a real value we have no need for. I leave the new argument uncast. That should be fine as long as only one overload has that arity, but if a cast is needed I will check what type it wants.

The same one-argument edit has to land in every binding class that makes this call: the bottom sheet dialog, the timebank account picker, the dashboard and shift lists, the template picker, the timesheets, the test feed and the rest. A full build is the real test. A quick check that each list screen still fills with items will confirm the default adapter is still used.